The orders overlay on the chart no longer fits the code around it. The listener interface and position wrapper it uses now live in the order bridge package, the size provider has moved into the chart package, and both the order listener and the chart's hit-testing contract have renamed their callbacks. So the overlay fails to compile, and it would miss order events and mouse interaction. I want it to build against the current interfaces and behave as before: it reloads the active orders on every order event, and it still responds to press, drag, release and click on the chart.

The overlay extends PressableArea and implements OrderListener. Right now it imports OrderListener and PositionWrapper from the old trading algo bridge package and SizeProvider from the old UI chart package. AlgoOrder and AlgoTradingApi already come from the H order bridge package. The sibling classes have moved on. PositionsReportPanel, TradingPositionsComponent and PositionsOverlay now take OrderListener and PositionWrapper from the H order bridge package, and GridPopup takes SizeProvider from the chart package. This class is probably one of the last holdouts.

Every callback here carries @Override, so renaming the interface methods turns each stale name into a compile error, not a silent no-op. The order listener now speaks in placed, updated, canceled, replaced and filled terms. The other implementers use onOrderPlaced, onOrderUpdated, onOrderCanceled, onOrderReplaced and onOrderFilled, so I map onOrderAdded, onOrderChanged, onOrderRemoved and onOrderPositionUpdate onto the matching new names. The mouse side follows the same pattern. ChartOverlay's defaults are now hitB for press, hitD for drag, hitG for release and hitI for click, so pressAt, dragAt, releaseAt and clickAt become those. I still need to confirm that PressableArea declares or inherits these same names, because that is the type the overrides actually bind to. I also want to check that the method between the canceled and filled handlers already matches the listener's replaced callback.

I keep every method body as it is. Each order handler still checks ordersSource, fetches the set for EOrdersSet.ALGO_EXCLUDE_HISTORY and hands it to settings.setOrders. The mouse handlers keep their settings != null guard and still return false when there is no settings object. An adapter that forwards old names to new ones would keep two vocabularies alive for no benefit. A clean rename matches how the other listeners and overlays were handled.

The mapping needs care. Drag must go to hitD and release to hitG, not the other way round, and click must go to hitI rather than hitC, which ChartOverlay uses for double-click. If a handler lands on the wrong name, the code still compiles, because the base class has a default for every hit method. The overlay would then quietly act on the wrong gesture. The same risk applies to the order side: onOrderPositionUpdate has to become onOrderFilled, because that is the callback that carries a PositionWrapper.

After this, the remaining references to the old packages and the old callback names elsewhere in the project still need a search. Tests should check a few things. A press, drag, release and click sent through the chart host each reach the corresponding overlay handler, and they return false when settings is null. Firing placed, updated, canceled and filled through the listener each trigger a reload of the non-history order set.